When a scrollable list of touch buttons is filled a second time with shorter labels, it keeps the width of the widest label from an earlier fill. The list should size itself to its current labels only, so it does not stay wider than it needs to be.

When the list is laid out, the code sets itemHeight to 30 and viewHeight to item count times itemHeight. It then loops over the TouchButton items, measures each label with TextRenderer.styleBlackHuge.measureWidth, doubles that at CCanvas.scale 1, and raises maxWidth whenever a label is wider. The loop only ever raises maxWidth and nothing resets it first, so a list rebuilt with narrower labels keeps the old larger value. The existing comment says as much.

The fix is to set maxWidth to 0 just before the loop, the same way viewHeight is recomputed from scratch each time. Starting from 0 works because scaled widths are never negative. An empty list then gets a width of 0, which is probably fine, but anything that uses maxWidth with no items still needs a look. I also update the comment to match. A test should fill the list with long labels, refill it with short ones, and check that maxWidth equals the widest current label, doubled at scale 1.